Screens opened through the shared test harness are never closed after a test finishes. Their fragments keep database listeners alive, and later tests trip over those listeners when they fire without a host. Each test should clean up the screens it opened, so that tests stay independent.

Right now the harness's `launch` builds an activity with Robolectric, runs `setup()`, and hands back only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. `tearDown` cancels `HomeFragment.timer` and idles the looper, but the fragments stay attached. Any database listener they registered can still fire in a later test. When it does, it probably calls something like `requireActivity` or `requireContext` on a fragment whose host is gone.

I'll keep each controller that `launch` creates in a list held by the harness. In `tearDown` I'll walk that list, running pause, stop and destroy on each one, wrapped in `runCatching` so that one screen already finished by its own test doesn't abort the rest. Then I'll clear the list and idle as before. Destroying the screens removes their fragments, so listeners left behind in the database find no host later. Tests that build their own controllers outside `launch` still need to close those themselves in their own `@After`.